In the abstract class ChatFooterPanel, the constructor, setters and abstract methods still use generic parameter names like paramContext, paramInt and paramBoolean1. Subclass authors can't tell from a signature what a value means, especially the two booleans in onStateChanged. Rename the parameters to descriptive names so the class documents itself. Behaviour and the public signatures' types must stay exactly as they are.

Today ChatFooterPanel passes paramContext and paramAttributeSet to super, and assigns paramCallback, paramSmileyInputCallback and paramInt straight to the callback, inputListener and panelId fields. The abstract methods setVisibleState(boolean paramBoolean) and onStateChanged(boolean paramBoolean1, boolean paramBoolean2) tell an implementer nothing. setScene and setPanelCallback already use names that match their fields, so the rest of the class is inconsistent with them. I'll give the constructor the usual view names context and attrs. Each setter gets a parameter named after its field and keeps the this. qualifier so the assignment still targets the field, not the shadowing parameter. For the abstract methods I'm choosing hasText for setVisibleState, and shown and animate for onStateChanged's two booleans. Those meanings are my reading of how the panel is probably used, so I should check them against the implementing subclasses and call sites before settling.

Parameter names in Java aren't part of the binary signature, so subclasses and callers need no changes. Subclasses may keep their own parameter names, though aligning them would help. The one real risk is a dropped this. in a setter, which would silently assign the parameter to itself. A simple test would call setCallback, setInputListener and setPanelId on a concrete subclass and assert that the fields hold the passed values.